Several fragments use numbered names. BaseFragment has a hideProgress2 method that sits next to the hideProgress override. There are also locals like calendar1, notices2 and args2, and a field handler2. The numeric suffixes make it hard to tell what each thing does, or how hideProgress2 differs from hideProgress. The names should describe their purpose so the progress-hiding code is easier to follow. Behaviour must not change.

Today BaseFragment.hideProgress2 posts MSG_HIDE_PROGRESS to the handler. Callers include RestFragment's failure and logout paths, the cached-report path in DailyReportFragment, and the hideProgress overrides in DailyReportFragment, NoticeFragment and PolicyReportFragment. The "2" reads as a second copy of hideProgress, not as the handler-driven dismissal it actually is. I'm renaming it to dismissProgress. A rename is all that's needed: the body and the order of calls stay identical, including the point in notifyFailure where it is queued before the message dialog. The local and field names with digits get plain names too: calendar, result, args and reportHandler. Each is scoped to one method or one class, so nothing collides.

It is a protected method, so every subclass calling hideProgress2 has to be updated, and other fragments not listed here probably call it as well. I still need to search the whole project, since any call I miss will fail to compile. Comments that name the old method, such as the one in DailyReportFragment.hideProgress, also need updating. Nothing new needs testing. A successful build, plus existing checks that progress hides on success, on cache hits and on failure, cover it.